In the billing abstraction and the API interfaces that go with it, RxJava's Single is imported under the unclear alias k0_2. Signatures like updateDeleteFlag read as an opaque type. Readers should see the real Single type so the contracts are clear and easier to maintain.

Right now BillingManager imports io.reactivex.Single as k0_2. Its abstract updateDeleteFlag and getNotCompletedRequestData then return k0_2<Boolean> and k0_2<List<RequestData>>. The alias adds nothing. It is the same type, so removing it changes no behaviour, only readability. The same alias shows up in NoOpBilling, CommentApi and MainApi, and probably in other Retrofit interfaces too. I want the plain import io.reactivex.Single and Single used in every signature and in calls like Single.just. I could keep the alias and add a comment, but that still leaves every reader translating the name, so a straight rename is better.

Every file that uses the alias can change on its own. Overrides in subclasses like NoOpBilling still compile where they name k0_2, since that file's own import makes k0_2 the same Single type. Before finishing, I need to search the project for any remaining k0_2 references. No test should change. A clean compile and the existing tests passing is enough to show the signatures are unchanged.